The EventBus messages that drive navigation and screen changes are posted and matched as bare integers: UIEvent 1, 11, 12, 7, 8, 15, 19, SportDataEvent 1, RefreshDataEvent 3 and so on. To learn what an event means, you have to find the subscriber that switches on that number. Comments that repeat the number go stale, and a typo posts a valid-looking int that nothing handles. The event codes should have readable names that posters and subscribers share, so the intent is clear at the call site. This is a renaming only. Every screen must behave exactly as it does now.

Today the course video fragment posts UIEvent 1 on entry, where it switches to landscape and fullscreen. It posts UIEvent 1 again in removeFragment after popping the back stack. When the user exits after last_time reaches BASE_EXIT_TIME, it uploads sport data and posts UIEvent 12 with mCourseDetailResponse so a result page can be shown. Its sportData subscriber only treats SportDataEvent action 1 as carrying a RowSportData, casting event.obj and updating the stroke count and calorie views. None of these numbers say what they mean. The comments explain them by repeating the number, which is exactly the knowledge that gets lost.

I want named constants declared on the event classes themselves: UIEvent.ACTION_HIDE_BOTTOM for 1, ACTION_SHOW_RESULT_PAGE for 12, and SportDataEvent.ACTION_ROW_SPORT_DATA for 1. The same file can have its own private constants, but that only moves the problem. The same codes are posted from HomeFragment, ResultFragment, ProjectFragment, DeviceTrainFragment and others, and consumed in handlers like homeUIChange. Putting the names on UIEvent, SportDataEvent and RefreshDataEvent gives every poster and subscriber one source of truth. An enum would give stronger typing, but it would change the constructor and field types that every subscriber switches on. Plain int constants keep event.action an int and keep existing switch/case code compiling.

The main risk is changing a value. Each constant must equal the literal it replaces, or a subscriber will silently stop matching. That means ACTION_HIDE_BOTTOM is 1 and ACTION_SHOW_RESULT_PAGE is 12. I should also check that the name I picked for 1 matches what the subscriber actually does with it; I believe it hides the bottom bar, but that needs a look at the handler. The case labels in the subscribers have to move to the same constants, or I get a half-converted codebase. The two exit paths that post the result page must stay unchanged in order. One calls removeFragment after the upload, the other calls it before the upload check.

There is little behaviour to test, since nothing should change. A useful test pins each constant to its current numeric value, so a later edit can't break subscribers unnoticed. A test of sportData with ACTION_ROW_SPORT_DATA would check that the stroke count and calories still update.